When a member card lookup result is turned into a member card, the values land in misleading fields. The discount rate sits in `productCode`, the real card type sits in `cardLevelTypeID`, and a constant 1 sits in `cardTypeID`. Anyone reading a card has to remember this mismatch. Each value should sit in a field whose name says what it holds.

Right now `CardInfoResult.transMemberCard()` builds a `MemberCard` with `cardLevelTypeID = cardTypeID`, `cardTypeID = 1`, `productCode = cardDiscountParam.discountRate` and `createShopID = createShopID`. The doc comment exists only to explain that shuffle. I could rewrite just the comment, but the confusion lives in the field names that every consumer reads. So I'll rename the `MemberCard` fields to match their content: the card type, a VIP-price flag holding the constant 1, the discount, and the shop (`createShopID` goes to `activeShopId`). I'll also normalise the Id/No casing and rewrite the comment to describe the new mapping.

The `MemberCard` declaration has to change alongside this. Every reader of the old names, especially code that took the discount from `productCode`, still needs a look and an update. The null handling stays as it is: `cardLevelID ?: ""` and `customerName ?: ""`. A test should map a sample result and check these points:
- the source card type ends up in the type field;
- the discount rate ends up in `discount`;
- the VIP flag is 1;
- null level and name become empty strings.